The game state fields in YuGame have meaningless or misleading names. upgradeX actually holds the lives count. upgradeW is the bomb count, upgradeY is super energy, and maxHealth is the current health, not a cap. selectedItem is the respawn checkpoint, and scoreThresholdA/B are the scores at which the next life or credit is awarded. This makes the HUD, save and reset code, the Player logic and the tests hard to read, and it invites mistakes. The fields should carry names that say what they hold, with behaviour and save format unchanged.

Right now YuGame keeps the run's state in public and private statics whose names hide their purpose. resetGame(0) sets upgradeW and upgradeX to 3 and upgradeY to 1. The threshold method raises upgradeX by one, capped at 9, when the score crosses scoreThresholdA, and then doubles that threshold. The HUD draws upgradeX, upgradeY and upgradeW as digits next to interface frames. Player decrements upgradeX on death and upgradeY when the super attack starts. maxHealth is decremented by hits, and Player checks it with "0 < maxHealth" to pick between blinking and dying, so it is plainly current health, not a maximum. selectedItem is set in Player's mode 5 when the body overlaps one of the rectangles at values[228], and mode 6 uses it to place the respawn. That is a checkpoint. The tests already read like this: DeathTest comments on checkpoints and lives, and JarTest and AttackTest use local variables called bombs, lives and energy.

So the need is purely about naming. I rename upgradeW to bombs, upgradeX to lives, upgradeY to superEnergy, and maxHealth to health. selectedItem becomes lastCheckpoint, and scoreThresholdA and scoreThresholdB become nextLifeScore and nextCreditScore. The saved copies follow the same pattern, for example savedTarget becomes savedCheckpoint and savedUpgradeX becomes savedLives. I also fix the comments that mention the old names: the doubling note in the level summary, the Javadoc on the threshold method and the placement note in Player.

I could add accessor methods, or group these fields into a state object. But tests and Player touch the fields directly, some through reflection by string name, so a straight rename is the smallest change and keeps every access pattern the same. Restructuring would turn a readability fix into a behavioural risk.

The save format must not change. The record store reads and writes eleven ints in a fixed order: level, difficulty, checkpoint, score, next-life score, next-credit score, lives, health, bombs, super energy, credits. The order comes from the stream calls, not the names, so existing saves still load as long as I keep that sequence. I must rename each read and write in place and not reorder anything while tidying. resetGame modes 0 to 3 keep their values, and -1 still means no checkpoint.

Reflection is the main hazard. SavedDataTest fetches "savedMaxHealth" and "savedTarget" by string, and the compiler will not catch those, so they have to become "savedHealth" and "savedCheckpoint". The other places that use "level" and "difficulty" by string are unaffected. The direct references in Player, DeathTest, JarTest, AttackTest and ContinueTest will fail to compile if I miss one, which helps. I should still search the whole project for any other string lookups of the old names.

No new behaviour needs testing. The existing tests, renamed, should pin things down. SavedDataTest should still load a saved health of 6 and checkpoint 0. DeathTest should still see the checkpoint picked up at x 560, lives dropping after the pit, and health values after falls. ContinueTest should still restore health, lives and credits after a continue. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.